The generated Api_keys_on_conflict_InputAdapter does not compile: the update_columns argument to toJson ends in a stray `>`, and the where argument carries an odd wrapping. The adapter should build cleanly and pass both optional fields to their Present adapters unchanged.

In toJson, each optional field is checked with `is Present<*>`, its name is written, and the value goes to a Present adapter. For update_columns, the last argument is `(value.update_columns>)`. The trailing `>` is a syntax error, so the whole file fails to compile. The where argument, `(value.where)`, is valid but needlessly wrapped. The fix is to pass value.update_columns and value.where directly. I am not adding casts or unwrapping the Present myself, because Adapters.present already takes the Optional as it is. Sibling on_conflict adapters for Canvas_init_images and User_details have the same stray `>`, and other places use `?>`, so they need the same cleanup.

Behaviour must stay as the comments describe. A Present(null) where is written as an explicit null. A field that is not Present is left out entirely. A Present empty update_columns list is still written. A serialization test should cover those three cases, and beyond that, getting the module to compile is the main check.